Many Robolectric tests open the trading screen separately, each calling Robolectric.buildActivity(TradingActivity::class.java) and sometimes passing an intent. This repeats the same setup across the suite. I want one shared way for tests to open the trading screen, so that a future change to how it opens only has to be made once.

Today StoriesListTest.open() builds the activity with Robolectric.buildActivity(TradingActivity::class.java).setup().get(), wraps a ComposeView around it, and shows StoriesListUiScreen. The same construction appears in many other suites: some pass an intent, and DepositFormTest keeps the controller instead of calling get(). If a shared step is ever needed before or after the trading screen is built, every copy would have to change. I will add a small shared helper, tradingScreen, in the test content package. It takes an optional intent and returns the activity controller. Callers still call setup() and get() themselves, so anything that holds the controller keeps working.

In this file I only need to swap the call. That leaves the TradingActivity and Robolectric imports unused, so I remove them. Whether the test needs an import for tradingScreen depends on which package it lives in, and I have to check that. No new test is needed. The existing assertions on the stories list already show the screen still opens the same way.